The theme settings object no longer builds against the shared model and UI types it depends on. The random theme selection variant, the helper that lists a selection's theme ids, and the home action menu item have all been renamed or reshaped elsewhere. The old preferences helper is also being dropped in favour of the standard Android default shared preferences. Theme settings should build again, resolve the selected theme and build the home tab menu exactly as before, and read the same stored data. Until then the app cannot ship.

Today ThemeSettings gets its preferences from DefaultPreferences.get(appContext). selectedThemeId loads the stored selection and branches on its kind. A Single returns its id. The random kind returns a random pick from its stored list. A Mix prefers its stored ids and otherwise resolves the playlist through ThemesRepository. A second getter turns the selection's ids into repository themes with selectionsOf(selection). It drops unknown ids, falls back to the default entry when none remain, and picks one at random. The menu builder assembles ActionMenuItem entries using tab, title, subtitle and icon.

The work elsewhere renames and reshapes these pieces, and this file has to follow. The random variant of ThemeSelection is now called Random, and WallpaperController and WallpaperUpdateWorker already branch on that name. selectionsOf now lives in app.quote.model and is called on the selection itself, since the worker imports it from there. ActionMenuItem now takes action, text, description and iconRes. WallpaperController already reads preferences through PreferenceManager.getDefaultSharedPreferences, so I'm doing the same here instead of keeping a private wrapper alive for one caller.

I want to keep behaviour identical, so I'm only changing names. The when over the selection still covers Single, Random and Mix. The comments about Random and Mix picking again on every read keep their meaning and only pick up the new variant name. In the menu every argument maps one to one. HomeTab values go to action, strings go to text, filter.subtitle goes to description, and the StringIds icons go to iconRes. I'm not reordering anything or adding any conditions.

The riskiest edge is the preferences switch. If DefaultPreferences stored data under a different file name than the default shared preferences, users would lose their saved selection and recent themes. I still need to check which file it used before relying on this. The argument mapping also needs care, because iconRes and the text fields have different types, but description and text are both strings. Swapping title and subtitle for a filter would still compile. The existing note that Random relies on a non-empty stored selection still holds.

Tests should cover these points:
- selectedThemeId returns the stored id for Single, a member of the stored list for Random, and a stored or repository-resolved id for Mix.
- The theme getter falls back to the default entry when the repository knows none of the ids.
- In the menu, Create and Saved are left out for ThemeContext.Wallpaper, and Free appears only when PremiumManager.isPremium() is false.
- Each filter produces a Section item whose text is the filter's title and whose description is its subtitle.
- Recent appears only when there is more than one distinct recent theme id, and Random is always the last item with its icon.
- A selection saved before the switch can still be read afterwards.